The like-text list screen drives its adapter through calls with unclear single-letter names, and through a helper whose purpose can't be read from the call site. It is hard to tell what each call does. When a page request fails, the load-more footer never hears about it, so it can stay stuck instead of showing a failure the user can retry from. I want this fragment to use the adapter's readable list, empty-view, click and load-more API, like the sibling list screens. A failed request should also put the footer into its failed state.

Today the fragment watches a StateData stream. On SUCCESS it calls `r` or `b` on the adapter, depending on the `refresh` flag. It then calls `h().e()` when the page has 10 or more items, and otherwise `AdapterHolder.f(h())`. On ERROR it only calls `emptyView.showError()`. In `initView` it sets `h().f` to a `DefaultLoadMoreFooter`, passes the empty view through `q`, and assigns a listener to a field `i`. It also hands a click listener to `h().h(...)`. The comments tell me the intent: replace on refresh, otherwise append, and treat a short page as the end of data. The names themselves say nothing. The ERROR branch is a real gap, because the load-more module never learns that a request failed.

I'm switching to the readable surface. That means `setList` and `addData`, and `loadMoreModule` with `loadMoreComplete`, `loadMoreEnd` and `loadMoreFail`. It also means `setEmptyView`, `loadMoreView`, `setOnItemChildClickListener` and `setOnLoadMoreListener`. The footer import moves to `app.adapter.loadmore.DefaultLoadMoreFooter`, and `holder.AdapterHolder` goes away. I could keep the helper and only rename things around it. But the nickname, search and home screens are moving to `loadMoreModule` directly, and a one-off wrapper for a single call would just keep the confusion alive. The 10-item threshold and its `>=` comparison stay exactly as they are, so a page of exactly 10 still allows another load. The refresh-versus-append branch is also unchanged. `categoryId` stops being private. The listener classes that receive `this`, probably `LikeTextClickListener` when it requests the next page, need to read it. I should confirm they compile against the public property.

Edge cases. `loadMoreFail()` now runs on every ERROR, including a failed first load or refresh where the empty view is already showing an error. That is probably harmless because the footer isn't visible with an empty list, but I should check it doesn't produce a stray retry row. The `!!` on `arguments` still throws when the fragment is created without arguments. The mapping from the old `i` field to `setOnItemChildClickListener` needs a check against `LikeTextItemListener`'s interface, so child-view clicks still reach it.

Elsewhere, the nickname, search and home screens need the same move to the new footer package and the readable adapter calls. Any listener that reaches into the fragment needs the visibility it expects. A test should pin down these cases. A refresh with `true` replaces the list, and with `false` appends to it. A page of exactly 10 calls `loadMoreComplete`, while 9 calls `loadMoreEnd`. An ERROR state calls both `showError` and `loadMoreFail`.